When registration is refused, for example because the mobile number is already registered, the loading dialog stays on screen. The user then can't correct the form and try again. After a refusal or a network error the dialog should close and the form should stay open and usable.

In REgistrationActivity, the request goes out through apiClient.sendRequest with a ResponseListener. Neither callback dismisses loadingDialog. onError is empty, and onSuccess parses the response without closing the progress dialog, so a refusal like "This mobile number is already registered" leaves the dialog up over the form. My fix is to call loadingDialog.dismissProgress() at the top of onSuccess and in onError. That way the dialog closes on every outcome, whether or not the response parses. Dismissing it only on the refusal branch would miss parse failures and the error path. Putting the call first in onSuccess also keeps it ahead of any finish on the success path.

For the test, the harness's register currently builds the form, clicks register and waits for isFinishing. I'll split that into a submitRegistration helper that returns the form, and keep register waiting on it as before. The test registers a number once, submits a second registration with the same number, and waits for the toast. It then asserts that ShadowDialog's latest dialog is no longer showing and that the form is not finishing.